Several tests in OverviewJobsTest carry a "j12_" or "j13_" prefix at the front of the method name, for example j12_anAccountWithoutProjectsShowsTheEmptyState and j13_theWeatherPageLoadsThePageBuiltForTheUsersPlace. The prefix is an unclear grouping tag. It adds noise to test reports and makes these names differ from how tests are named elsewhere. Each test should be named only by the behaviour it checks, so that failure output reads as plain sentences. The tests should keep working and asserting exactly as they do today.

The overview and weather tests in OverviewJobsTest already have descriptive camel-case names, such as theNoticeAndAPopupAdvertOfTheStoreShowOverTheOverview and withoutAFixThePageIsAskedWithoutCoordinates. Each one is prefixed with j12_ or j13_. The prefix splits them into two groups: the overview checks (store totals, notices and adverts, the empty state, the far-away weather message, the location permission flow) and the weather page checks. The prefix doesn't say anything the rest of the name or the class doesn't already say, and its meaning isn't clear from the code.

The fix is a rename only. I drop the prefix and keep the sentence-style remainder, so each method is still a @Test and its body stays the same. JUnit 4 finds tests by annotation, not by name, so renaming is enough.

I could have kept the grouping in another form, for example by splitting the class into an overview test class and a weather test class, or by adding comments. That would be a larger reshuffle than the problem needs. The two weather tests sit next to each other, and the first of their names already mentions the weather page. Renaming in place keeps the history of each test readable.

The risk is in things that refer to these tests by their old names. A build script, a CI filter, or a test suite selecting methods by a j12_ or j13_ pattern would silently stop matching them. I still need to search the project for those prefixes. I also need to check whether other test classes use the same scheme, since the naming should end up consistent everywhere. No behaviour changes, so no new test is needed. What I need to confirm is that the renamed methods still run and pass, and that the total test count stays the same, which shows nothing was dropped by a filter.